The toolbar and click helpers in the app's ext package are spread across inconsistent names. Toolbars alone use bindToolbar, initToolbar and several parameter spellings. Screens should all go through one consistently named toolbar setup with uniform callback names, so each fragment reads the same and is easier to maintain.

SoundFragment builds its toolbar with bindToolbar(pageTag, title, R.drawable.ic_back, R.menu.menu_save, onNavigate, onMenuItem). Other fragments call initToolbar instead, with differently named parameters such as title, titleText, navIconRes, iconRes, onNavClick and onIconClick. The ext helpers are being collapsed into a single setupToolbar whose callbacks are onNavigationClick and onMenuClick, and whose named parameters elsewhere are tag, titleStr, navIcon and menuId. So this fragment has to follow: swap the import and the call, and rename the two lambda arguments.

The title, icon and menu stay positional here, so only the callback names matter. I keep the bodies delegating to onNavigationClick(it) and onMenuItemClick(it). Inside the lambda passed as onNavigationClick, the call to onNavigationClick(it) still probably resolves to the fragment's own method, since the parameter name isn't in scope as a function there. That is worth a quick check. Passing the callbacks in this order should also match the new signature's positions. The check that matters is compilation: the old names must be gone everywhere, and back and save must still fire.